On the country/area picker, the list of countries and states, along with the side letter index bar, is probably not laid out properly. It should fill the page below the filter field so users can see and pick entries. The test must check the visible layout, not only adapter counts.

CountryAreaTest currently queries with area_id=45 and deep=2. It then checks that the ListView country_lvcountry's adapter holds four entries, two letters and two states, and that typing into filter_edit narrows the count. None of that proves the user sees anything. An adapter can report four items while the list is zero-height, is pushed off the page, or has the side index hidden behind something. So I want layout assertions next to the adapter checks, like the ones the other screen tests now use.

I'll assert that the list's second child and the sidrbar index are both onScreen. Then I'll assert that the list is taller than half the root view's height, which means it takes up the space under the filter. The layout itself probably needs fixing so these hold. I'll keep the existing filter steps ("tex", "Paris") unchanged after the new assertions.